Workspace layout names such as "sfdx-project.json", ".sfdx", "tools", "sobjects", "standardObjects", "customObjects", "installed-packages", "StandardApexLibrary", "apex.db" and the "file:///" scheme prefix are written out as string literals across the project-handling, indexing and prelude code. When one of these names changes, every copy has to be found by hand, and a missed copy leaves two parts of the server out of step about where files live. The names should come from one shared definition, and every path the server builds today should stay exactly the same.

SfdxProjects builds paths by passing raw strings to Paths.get. The sfdx-project.json location is built twice, in constructSfdxProject and in getSfdxProjectPath. The tools directory is built in getSFDXToolsDir. The sobjects, standardObjects and customObjects subfolders are built in three private helpers, and getInstalledPackagesFolder builds the installed-packages folder. isUnderStandardApexLibrary checks for the "StandardApexLibrary" substring. ApexIndexer, ApexIndex, ApexPreludeManagedService and VirtualStandardTypeInfo repeat the same literals. Nothing is broken right now. The problem is that the layout is defined in many places, so a rename in one spot can silently disagree with another.

The Configuration class already acts as a central source for values such as VERSION, so I'll add named constants there and reference them everywhere. The constants are SFDX_PROJECT_FILE, SFDX_STORAGE_LOCATION, TOOLS_STORAGE_LOCATION, SOBJECTS_DIR, STANDARD_FAUX_CLASSES_DIR, CUSTOM_FAUX_CLASSES_DIR, INSTALLED_PACKAGES and STANDARD_APEX_LIBRARY. I'll keep Paths.get with one segment per constant instead of joining a prebuilt string like ".sfdx/tools". Separate segments avoid separator problems on Windows and match how the calls are written now.

Two names belong more naturally to their owning classes. The index file name "apex.db" fits ApexIndex as INDEX_FILENAME. The "file:///" prefix, used to recognise source-based types, fits ApexIndexer as SOURCE_BASED_TYPES_SCHEME. Both are used from other classes, so they need to be public. VirtualStandardTypeInfo will also need an import for ApexIndexer.

The main risk is a typo in a constant's value, which would move files without any visible error. Each value has to match the literal it replaces character for character, including the leading dot in ".sfdx" and the hyphen in "installed-packages". There is a second risk in ApexPreludeManagedService: it looks for STANDARD_APEX_LIBRARY + "/" inside URIs. The trailing slash has to stay a literal forward slash, because these are URI strings, not platform paths. The resource lookup through getResource and fs.getPath inside the jar also depend on the exact name being unchanged. After the swap I'll search the project for any remaining copies of these literals, probably in tests and other services, so that none are missed.

For tests, I want assertions that getSfdxProjectPath, getSFDXToolsDir and ApexIndex.getToolsStoragePath resolve to the same paths as before under a temporary root. I also want assertions on the sobjects-derived directories and the installed-packages folder. isUnderStandardApexLibrary and the orphan filter should still recognise StandardApexLibrary files. getFilesWithErrors should still keep only file:/// URIs. Existing integration tests that load the standard library from the jar should keep passing with no changes.